In the number input field, zeros typed after the decimal separator disappear as soon as they are entered, so a value like 1.05 or 2.50 cannot be typed naturally. Also, when the cursor position cannot be kept after reformatting, it lands just before the last character. The field should keep what the user typed and put the cursor somewhere sensible.

When a decimal separator is present, afterTextChanged formats the parsed number with df. df caps the fraction at decimalPlace digits but sets no minimum. So trailing fractional zeros are probably dropped on every keystroke: "1.0" comes back as "1", and the user never gets to type the 5 of 1.05. I will set df's minimum fraction digits on each pass to the number of digits typed after the separator, found from v, capped at df.getMaximumFractionDigits(). This way the cap from decimalPlace still holds. If v ends with the separator, the count is zero. I count against the locale's decimal separator from df's symbols, not a hard-coded dot. Whether the separator itself survives formatting still needs a look.

The fallback cursor placement is length − 1, which puts the cursor before the last character, and it would be negative on empty text. Instead I will place the cursor at 0 when sel is not positive and at the end otherwise. Tests should check that "1.50" stays "1.50", that typing past decimalPlace still caps the fraction, and where the cursor ends up in both fallback cases.